The OLAP grid section head row and its sibling persistence classes still take the older `ReportDefinition2` type in their load, read and write signatures. Callers that hold only a `ReportDefinition` cannot save or load these records without casting. The serialization entry points should accept `ReportDefinition` directly, so the record format and the save/load behaviour stay exactly as they are while the older type is phased out.

Today `OlapGridSectionHeadRow.load` goes through `create(spacing, maxWidth, headingObject)` and then `readFrom`. `readFrom` reads record info at 328/1792/188 and takes the height from the archive. `write` emits a 328/1792/1 header, then the objects, then an empty closing record. All three of these methods declare a `ReportDefinition2` parameter. The report definition is only passed through to the readers and writers of the objects. Nothing in this class relies on anything special to `ReportDefinition2`. So I can narrow the parameter type to `ReportDefinition` without changing any record IDs, lengths or field order. I keep the `reportDef2` parameter name so the change stays minimal.

This is not a change I can make in one file. The object loaders this row calls into, such as `OlapGridSectionHeadDimensionFormatInfo.load`/`readFrom`/`write` and `AdornmentProperties.read`, and the row's callers also have to accept `ReportDefinition`. Otherwise the type mismatch simply moves somewhere else. Any method those callees use on the definition, like `getFieldManager` or `getFieldDefinitionManager`, probably has to exist on `ReportDefinition`; I still need to check that. A test should round-trip a section head row through write and load and assert that the height, the object count and the object contents come back identical, with only a `ReportDefinition` in hand.